Screens across the app compare and return activity result codes as bare numbers such as 201, 203, 208 and 304. Readers have to guess what each number means, and a typo passes unnoticed. Every screen's onActivityResult and setResult should instead use the shared, named result codes, so the meaning is readable and stays consistent between a caller and the screen it calls. Behaviour must not change.

In this edit view, onActivityResult branches on literals. For request codes 40, 42 and 43 it treats 201 as a successful pick. For currency it stores currencyCode and currency_name. For the exchange place it stores code and name. For the send account it stores account_no and bankGubun. Separately, result 208 fills mCouponInput from the COUPON_NUMBER extra. For request code 2, a 201 is forwarded to this screen's caller with setResult(201, intent), and the screen then finishes. Other screens use the same numbers, so these literals are an informal protocol with no single definition. The other screens being converted map 201 to UiStatic.RESULT_OK and 208 to UiStatic.RESULT_COUPON_NUMBER, so I use those names here and don't invent local constants.

This has to be a pure substitution. The constants must hold exactly the same integer values, or the switch cases and comparisons will silently stop matching. They also need to be compile-time constants (static final int) so they are legal as case labels. I leave the existing control flow as it is, including the 208 check sitting on resultCode alone in the else-if chain ahead of requestCode == 2. Reordering it is outside this scope. A test should confirm that each constant equals its old number and that every flow above still returns the same code and extras. Other files that use these literals need the same treatment.